When the messages screen resumes, it reloads messages for a date range other than the one the date pickers show. The list can then hold messages outside that range. After a resume, the list should match the shown range, as it does after pressing the filter button.

Today the resume path runs only when mType is set and mObjId is non-zero. It pushes mEDate to one month past now, then calls getTrapOrSyslogMessages with mSDate and mEDate. The filter button instead asks for mStartDateText and mEndDateText, which are the picker range. So a resume quietly widens or shifts the query, and messages the pickers exclude can come back. I'll pass mStartDateText and mEndDateText in the resume call, so both paths ask the same question. I'm leaving the mEDate computation in place because other code may read mEDate, which still needs a look. I'll reword the comment to say mEDate is still set, but the reload now uses the picker range.

I should confirm that the picker texts are in the format the network call expects. Since the filter button already passes them, they probably are. The texts must also be filled in before the resume path runs. A test should seed one message well before the default range, here 40 days old. It should then check that the list leaves that message out both on first load and after filtering.